The home page test that checks the new-course learner count is unreliable. It reads the stored MarketStatus and the first row's "310人在学习" text right after the first load. The status is only stored when the page shows, so rows bound before that can still carry the unmarked count, and the check can fail even though the page is correct. The test should confirm that rows bound once MarketStatus 1 is in place show the marked learner count, and it should pass consistently.

Right now the test does three things straight after the initial load. It asserts that PreferenceUtil holds 1 for "MarketStatus". It waits only until newCoursesRecyle has at least one child. Then it reads course_learn_count on child 0 once and expects "310人在学习". Both the stored value and the row text depend on when the page shows. The comment I'm adding says MarketStatus is stored at that point, so the first rows may have been bound earlier with the unmarked count. Waiting for a child to exist says nothing about which value that child was bound with.

I want to move the check to a point where rows are certainly bound after the status is stored. Later in the test, springView.callFresh() already triggers a refresh, followed by a wait for the live section to be hidden. Right after that wait, I'll add a waitFor whose single condition needs a child to be present and also needs child 0 to read "310人在学习". That way the test polls the text that users actually see instead of taking one snapshot. I'll drop the direct preference assertion. It checks when the value gets stored rather than what the page shows, and the marked text already shows the status took effect. Without that assertion the PreferenceUtil import is unused, so it goes too.

One edge case: the new wait sits inside the try whose finally restores the lives list, so the refresh it watches is the one that hides the live section. The test should pin down only the visible learner count after the refresh. The other adapter counts stay where they are.